Several activities carry explicit casts that do nothing. Examples are casting elements of typed resource or download lists back to their own type, and wrapping the progress-percentage result from UiUtil in an (int) cast. These add noise and trigger redundant-cast warnings. The goal is to drop the needless casts without changing any behaviour.

Throughout CourseStudyAty I cast the results of ResourceListStore.get(position) and mResourceList.get(position) to Resource. I also cast UiUtil.getProgressPercentage(...) to int before passing it to seekBar.setProgress. The new version assigns getProgressPercentage's result straight to an int without a cast, so that only compiles if the method already returns int, and the cast is pure noise. The Resource casts are noise only if those collections are typed to Resource, which I should confirm rather than assume. If any list were raw, dropping its cast would fail to compile instead of quietly changing anything, so the compiler guards this.

The same pattern shows up in UploadManager, NotesAudioList and DownloadManager: progress casts, DownloadFile casts on downloadList.get(i), and a String cast on course.getId(). I clean them up together so the warnings go away in one pass. Since nothing changes at runtime, the check is that the code compiles cleanly with no new warnings. Seek bar progress and resource selection should behave exactly as before.